Error codes in the ad SDK's networking, parsing and image-loading paths are bare integer literals such as 402121, 40216 and 40214. They are hard to read, easy to mistype, and can drift apart between files. Each such site should use a named, shared error code with an unchanged value.

In AdItemDataParser, the fallback at the end of parsing throws a DataLoadError built with the literal 402121. The same number appears in several catch and fallback paths of EntityRequest. The related executors and the image callable hard-code 40216, 402127, 40215 and 40214. Nothing ties these numbers to a meaning. A reader can't tell that 402121 means a data-parse exception, and a typo in one file would quietly report the wrong code.

I am switching each literal to the matching constant in ClientAdErrorCode: DATA_PARSE_EXCEPTION here, and NET_ERROR, CIPER_ERROR, DATA_PARSE_ERROR, UNKNOWN_ERROR and MATERIAL_DOWNLOAD_ERROR elsewhere. I am not adding a new local constant per class, because that would scatter the definitions again. The import has to be added in every touched file. A local check should confirm that each constant holds exactly the old literal, because servers and callers probably depend on these values. A test should assert that the parser fallback still throws a DataLoadError with code 402121.